On a small landscape screen the day K-line detail page breaks down. The auxiliary charts keep their fixed heights, and the main chart is left with whatever height remains, which can be none at all. Every shown auxiliary chart must still fit on screen, but the main chart should never drop below half of the chart area, so the price chart stays readable.

Today `onMeasure` in `MainAndAuxiliaryChart` works only in landscape when the height mode isn't UNSPECIFIED. It adds up the layout heights of the non-GONE auxiliary charts (top, middle, bottom, last), subtracts that from the measured size, and gives the result to `baseMainChart`, floored at zero. On a short screen the auxiliary total can eat almost all of the space, and the main chart shrinks to nothing. The fix is to give the auxiliary charts at most the half the main chart leaves, `size - size / 2`. If their summed heights go over that, I scale each one by `rest / auxiliary` so they keep their proportions, and the main chart gets `size` minus the new sum. I set the child heights here because the main chart's height already comes from this method. Integer division can leave a few pixels over, and those go to the main chart, which is fine.

The existing test moves to the smaller w640dp-h320dp-land. It should check that the main container is at least half of `chart_kline`, and that every visible auxiliary chart has height greater than 0 and ends within the screen. The portrait check of 200dp for the main chart and 74dp for the auxiliary charts should still pass.